The log viewer works, but nothing in the app shows it. Debug builds have no way to see live log entries on the device while using a screen. It should be reachable from the debug drawer as a bottom sheet over the current screen. The sheet stays hidden until the "show debug logs" preference is turned on, and it appears, collapsed, as soon as that preference flips. Without this, anyone trying to see what a screen is logging has to attach a debugger or read logcat. The viewer still has to list entries until they are cleared or logging is disabled.

Right now the log viewer is only tested on its own. The test starts a bare Activity, makes a LogViewer the content view, idles the main looper, then checks that warnings appear in its list. It says nothing about how the viewer reaches a real screen. DebugDrawerActivityDecorator already wraps the activity's content in a CoordinatorLayout with the id R.id.content, which makes it the natural host for a bottom sheet.

I plan to have the decorator attach the log view to that coordinator just before returning it. That way it sits next to the real content rather than replacing it. It becomes a second child, so index 1, with a BottomSheetBehavior. A separate activity or a drawer panel would be the obvious alternative, but it would take the user away from the screen whose logs they want to see. The decorator also needs the visibility preference, so its constructor gets a Preference<Boolean>. Every place that builds the decorator has to pass one, and the app's debug wiring probably needs a look for that. The other two constructor arguments stay as they are. The test passes an empty list and false for them.

There are two edge cases. The preference defaults to false, so the sheet must start in STATE_HIDDEN and not flash up briefly. And changes to the preference arrive asynchronously, so the sheet only moves to STATE_COLLAPSED after the main looper runs. The test therefore idles for a second rather than checking right away.

The test changes from a standalone viewer to the real setup. It builds a DecoratedTestActivity, adds the decorator with a preference backed by the default shared preferences under "debug_logs_show", then runs setup. It finds the viewer as child 1 of R.id.content and asserts hidden, then collapsed after setting the preference to true. The existing checks for logging, clearing and disabling stay after that, now run against the attached viewer. The rename reflects that it now covers the debug drawer path.